When the profile request fails, the profile screen leaves its loading spinner up behind the error dialog. A bad JSON reply shows nothing at all and the spinner never goes away. Any failure should dismiss the spinner and show only the error dialog, so the screen never looks stuck loading.

The profile request's response listener in ProfileActivity shows Common.errorDialog when the success check fails, when the response is empty, and in onErrorResponse. None of these paths close the progress dialog first, so two dialogs stay on screen. The JSONException catch is empty, so a malformed reply leaves the spinner up forever with no message. The success path goes on to fetchCategory, which probably manages the spinner itself, so I leave it alone.

I'll call hidepDialog() right before Common.errorDialog in each failure branch, including onErrorResponse. I'll also make the catch block hide the spinner and show the same error dialog. Putting the call in each branch keeps the success path as it is. RatingReview has the same problem and gets the same treatment. A test should sign in, start ProfileActivity with the request failing, and check two things: the latest dialog contains "Slow Internet Connection.", and exactly one shown dialog is still showing.